Deleting a daily-log entry (a BabyData log, or a BabyFeedData feed) does not produce a log change the way editing one does. The Delete branch of getLogChange expects the change payload to carry baby_id, date_label and the key fields (key, or feed_type for feeds). The app's own delete changes carry only the uuid, so those reads fail. Deletes should be tracked just like updates, with any missing fields filled in from the stored row. A delete whose row can no longer be found should simply not be tracked rather than fail. This matters so that deletions are counted alongside edits.

Today getLogChange in LogConfManager handles Delete and Update differently for both "BabyData" and "BabyFeedData". Update queries the stored row by uuid, then reads date_label and key from the JSON with runCatching, falling back to the row's values. Delete reads baby_id, date_label and key (or feed_type, prefixed with "feed_") straight from the JSON with getLong and getString. Those calls throw when a field is absent. The delete changes built in BabyLogHelper (deleteDataChange, deleteFeedChange) probably carry only the uuid, so this path fails on every real delete.

The simplest fix is to let Delete share the Update branch. The row lookup and the JSON-or-row fallback already cover a payload that carries only the uuid. When a payload does include date_label or key, they still take precedence, so nothing is lost by merging. Keeping a separate Delete branch that does its own lookup would only duplicate the query code. One wrinkle remains. For Update, a missing row currently ends in a NullPointerException through babyLog!!, and the existing comment documents that. I am not changing Update behaviour here. For Delete, though, a row that cannot be found should return null, meaning "not tracked", rather than crash. So right after the query I return null when the result is null and the operation is DELETE. That leaves the Update path as it is, and I update the KDoc and the inline comment to match.

Whether the row still exists at the moment a Delete change is processed depends on when getLogChange runs relative to the actual row deletion. I should check the callers. If the row is already gone, every delete returns null. That would be the "not tracked" case rather than a crash, but it would mean deletes still go uncounted. The feed key on Delete must keep the "feed_" plus feed type form. Because the merged branch reuses the Update key derivation, it matches what Update already produces.

Tests should cover several cases: a uuid-only Delete for each table, with its row present, yields a LogChange whose baby_id, date_label and key come from that row. A Delete with no matching row returns null. Update behaviour is unchanged.